When a user logs in by job id, the matched operator record is saved to shared preferences as JSON for later display, such as the home header. That saved record currently includes the operator's password. It should keep the job id and other details but leave the password out.

In the login check, I walk the parsed JSON array and take the first entry whose `getJobId()` equals the entered value. From that entry I take `getOperateId()` as the login account and `getPassword()` as the password. I then serialize the whole bean with gson and store it through `BJSharedPreferencesUtil.putJobIdAndOperateIdInfo`. Because I serialize the entire bean, the password goes into preferences along with everything else.

The simplest fix is to clear the password on the bean with `setPassword(null)` after copying it into the local `password`, and before calling `toJson`. The order matters, because the login still needs that value. Gson leaves null fields out unless `serializeNulls` is enabled; I should check how this `gson` is built, although a null value would not leak the password either way. I won't mark the field `transient`, because gson would then skip it when reading the file and login would break. Building a separate object just for storage is more work than this needs.

I should still check whether anything reads a password back from this stored JSON. The test should feed a single entry through `getJson` and run `checkLogin`. It should then assert that the stored string still contains the job id and the name but does not contain the password.